Activities and adapters still reach city-scoped values through the general data manager. These values include the current city's booking currency, the per-city API URL for the restaurants list, the city code and the timezone. We want every such lookup to go through the dedicated city cache accessor, so there is one clear source for current-city state. AppsFlyer currency tagging and restaurant requests must keep working as before.

In the card deal details activity, three places read city data through getDataManager(). logContentViewEvent and a second analytics method take getCurrentCity().getBook_currency() and put it into af_currency when it is non-empty. The restaurant request asks for getApiUrl("api_Restaurants_List") and skips the call when the URL is empty. City state now has its own owner, and the base activity probably exposes it as getCityCache(). The same calls exist there: getCurrentCity, getApiUrl, getCityCode, getCityBean, getTimezone and getCollectionId.

I am switching the call sites to getCityCache() instead of adding a delegate inside the data manager, because a delegate would keep the old route alive. Every method name and argument stays the same, and so do the empty checks, so behaviour should not change. I still need to check that getCityCache().getCurrentCity() cannot return null in any case where the data manager returned a city. The same swap is needed in the restaurant detail, booking process, shopping cart, refer and dollars activities and in the voucher adapter. A test should pin af_currency for a city with a booking currency. It should also check that no restaurants request is sent when the API URL is blank.